FetchAndApplyCoroutine is tied to specific DTO types from the game data package, namely UserDto and GamePostDto, and to concrete state element types through its constructor. That couples this session/auth helper to one game module's data classes. The class should accept its state holders without depending on those packages, so it can be used and compiled independently of them.

Today FetchAndApplyCoroutine imports com.fenrotix.game.data.GamePostDto and UserDto only to type its constructor parameters. It declares email, gender, info and device as MutableState<String>, socialLogin and emailLogin as MutableState<Boolean>, userData as MutableState<UserDto?>, gameData as MutableState<List<*>> and gamePostData as MutableState<List<GamePostDto>>. That makes this class depend on the game data package. I'll widen every state parameter to MutableState<*> and drop both imports. A star projection still accepts any existing caller's MutableState, so call sites keep compiling.

The catch is that writing to a MutableState<*> is impossible. Its value setter takes Nothing. So any assignment inside invoke, such as setting email or userData from the fetched session, has to go through a cast or a small typed helper. The body needs a careful look to confirm the casts match what callers actually pass. A test should construct the class with real typed states and check that invoke still populates email, socialLogin and userData correctly.